Classes implementing the shared ResultCallback interface override its result method under different names, and logging goes through several different logger classes. The project should use one consistent callback method name and one logger everywhere, so the callbacks build against the interface and logs come from one place.

RealNameCallback implements ResultCallback<UserInfo> and overrides onUserInfoLoaded. It logs the loaded bean's isPay and realName through AppLog.error, then reads the real name from the cached UserUtils user info rather than from bean. Sibling implementers of the same interface don't agree on the method name. PayStatusCallback also uses onUserInfoLoaded, ConfirmPayCallback uses onUserInfo, and PlanDisperseCallback uses onInfoLoaded. The @Override annotations can't all match a single interface method. Logging is split the same way, across AppLog, a util Logger and an api Logger.

I could keep a type-specific method per callback, but the interface is generic, so one neutral name, onResult, fits every payload. I'll rename the override here and switch the log call to the unified DdgLog, keeping the tag and message text unchanged. The interface itself, whatever invokes it, and every other implementer and logger user need the same treatment. A test should check that this callback, invoked through ResultCallback, routes on the cached UserUtils real name and not on bean's.